In the Docker services window, creating a network whose name the engine rejects (for example, one that already exists, such as "shop_default") loses the engine's error. The create action runs in the background with a progress indication in the view's status line, and when that progress finishes the line appears to be cleared or overwritten, so the user never sees why the create failed. The engine's error message should stay in the status line after the progress ends, so a refused create is visible and explained.

The create action runs as coroutine work in the plugin's main scope, which is reached through DockerMainCoroutineScopeHolder. While it runs, it reports progress in a label that appears to be the view component's last child. When the engine refuses the network because of a duplicate name, the failure message probably reaches that label first. Then the progress completion resets the label, so the order of updates wipes out the message. The fix should make the end of progress keep an error that was written during the run, instead of clearing whatever the line holds. Showing the error in a dialog would also surface it, but the status line is where this view already reports outcomes, so it belongs there. Where the reset actually happens still needs a look in the view code.

The edge case is timing. The error and the end of progress both arrive asynchronously, so a check right after triggering the action would race both. A successful create should probably still clear the progress text as it does now. Only a failure should be left standing.

For the test, I connect, stub the name dialog through Messages.dialog so it returns "shop_default", and select the Networks node. I capture the children of the scope's job before and after view.perform on the EDT, and join only the new ones, so the progress has really ended. Then I assert that the last component is a JLabel whose text contains "network with name shop_default already exists".